The code has redundant casts: it casts views to Button or TextView only to call methods that View already provides, such as setOnClickListener and setVisibility. These casts and the imports that exist only for them clutter the code and trigger lint warnings. Remove them so the code is cleaner and quieter under static analysis, with no change in behaviour.

In MyRoute_Step1Activity the save button is fetched with findViewById(R.id.btnSave) and cast to Button before setOnClickListener is called. setOnClickListener is declared on View, so the cast adds nothing and only drags in the android.widget.Button import. The same thing happens in the click listeners of TrafficInfoAdapter and TrafficNewAdapter: the View v they receive is cast to TextView just to call setVisibility(View.GONE), which View also has. I am dropping the casts and calling the methods on the plain View. I am not changing the field types or introducing typed holders, because nothing here needs a Button- or TextView-specific method.

One behavioural edge: today, if the view were not a Button or TextView, the cast would throw ClassCastException. Without the cast, that failure is gone. That is harmless, since the listener semantics are the same. After dropping the cast in the activity, I need to remove the Button import if nothing else in the file uses it. In the adapters, the TextView import probably stays because the holder fields still use it, but that needs a look. There is nothing new for a test to pin down. Building the project and confirming that the save button and the expand-on-click toggles still work is enough.